The city list can crash when it loads its cached data. The page's loading path touches the fragment from a background thread. If the user leaves the page before the cache read finishes, the fragment is detached and the app can crash. Loading should survive that.

In initData I show a loading dialog, then start a plain Thread that reads the cached city file. Inside run(), I compare the contents against getString(R.string.str_null) and then call getActivity().runOnUiThread to refresh the adapters. Both fragment calls happen on the worker thread, after an unknown delay. If the fragment gets detached meanwhile, getString throws because there is no context, and getActivity() returns null, so runOnUiThread throws a NullPointerException. I fix this by resolving the string and the Activity on the main thread before the thread starts and capturing them in finals. That is simpler than adding isAdded() checks inside the worker, which would still race.

Holding the Activity reference keeps it alive a little longer and can still post refreshData after the view is gone. refreshData itself probably needs a look for detached state, and so do the rest of run() and mContext. A test should detach the fragment during the read and check that nothing crashes.